Two accounts can share one phone, and a wallet stored for one of them must never be returned when the other asks for a wallet. Wallet rows carry a key that looks like the user id and wallet id joined together, so user 12's wallet 3 and user 1's wallet 23 can look alike. Nothing checks this today. I want a test that fails if the lookup ever crosses users this way.

In the test, the second argument of the `WalletDBBean` constructor is the text "12" + "3", next to a user id of 12 and a wallet id of 3. That suggests the stored key is the user id and wallet id joined with no separator, so user 12 with wallet 3 and user 1 with wallet 23 both come out as "123". If `WalletDBUtils.queryWallet` matched on that joined string, switching the current user to 1 and asking for wallet 23 would return the other person's wallet. I still need to look at how `queryWallet` builds its query and how it reads the current user's id. Most likely it should filter on the user id and wallet id columns separately. No production code changes here, so this test pins down the behaviour `queryWallet` has to keep.

The test should use the real entry points. It inserts the row with `WalletDBUtils.insertWallet` and sets the signed-in user through `UserUtils.setCurrentUser` with a small JSON string. It runs two checks. The positive one, user 12 getting "Other's wallet" back for wallet 3, shows the row really exists and the lookup works. Without it, a null for user 1 would prove nothing. The negative one uses `assertNull` on wallet 23 for user 1. That needs two new imports: `assertNull` and `UserUtils`.